The online-car tab's tests never touch the lucky-draw flow. When the backend has a raffle running, the tab is supposed to put up a prize wheel. Spinning it should draw a prize from the server and show the won prize by name. Nothing checks any of that today, so a regression in the raffle request, the wheel, or the follow-up prize dialog would slip through. I want a test that sets up a raffle on the fake backend before the tab opens. It should spin the wheel and confirm the user sees the congratulation text naming the prize the server returned.

Right now the test opens the tab through openTab(userType) or openTab(userType, placeName). The two-argument form starts the fake backend with Rides.start(userType), stores the place name under "poiName" in PreferenceUtil, and then builds the tab. There is no hook between starting the server and creating the tab. So a test can't set up backend state that the tab reads during startup, and the raffle check probably happens then, since the wheel should appear on its own.

I'll give openTab a third parameter, a Consumer<BackendServer> that runs right after Rides.start and before anything else. The old one- and two-argument forms stay as thin overloads that pass a no-op lambda. Existing tests keep their exact behaviour, and only the new test uses the hook. I could add a separate openTabWithRaffle helper, but that would copy the setup body. A callback keeps one code path, and later tests can reuse it for other server state.

The new test registers a raffle through OnlineTabRoutes.of(backend).startRaffle with one prize, "10元打车券". I still need to check that OnlineTabRoutes has that method and a Prize type taking those arguments. If it doesn't, they belong in that routes helper, not here. The dialogs come up asynchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is a LuckDrawDialog. Then I find the wheelSurfView inside it and click its second child. That is probably the go/spin button laid over the wheel, but I need to confirm which child carries the click listener. Relying on the child index is fragile, but the widget probably doesn't expose an id for the button. After that I wait for a HasPrizeDialog.

The assertion pins the user-visible result. The tv_prize_name text in the prize dialog must read "恭喜您获得10元打车券", which shows the name came from the server response and not from a hard-coded or local prize. With a single prize on offer the draw can't be random from the test's point of view, so the expected text is deterministic.

On edge cases: the wheel spin may run an animation before the result dialog shows. If Robolectric's looper doesn't advance it, waitFor will time out, and I may need to idle the main looper inside the wait. The default no-op consumers mean tests that never start a raffle still see no wheel dialog, as long as the backend's default is "no raffle", which I should check. New imports are ViewGroup, Consumer, ShadowDialog and the two dialog widget classes.